The binding classes still call the old `adapters.CommonBindingAdapters` helpers. These have been consolidated under a new binding adapter class, and some of them were renamed. Every binding needs to point at the current adapters so the app compiles and keeps behaving the same, with no stale references left behind.

In `MarketMapBinding2`, `executeBindings` shows the toolbar's progress view by calling `CommonBindingAdapters.setVisible(this.toolbar.c, loadingLoading)`, but only when the loading flag is dirty. The helper class is moving to `app.binding.BindingAdapters`. This file only uses `setVisible`, and that name stays the same. So the fix here is to swap the import and change the class qualifier. The dirty-flag checks and the retry binding stay exactly as they are.

Other bindings go through the same move and need more than a requalifier. Several helpers changed names: `setChangeIcon` and `setArrowIcon` become `bindChangeIcon`, `loadImage` becomes `loadImageWithPlaceholder`, `setHidden` becomes `setGone`, and `NumberBindingAdapters.setNumber` becomes `TextViewBindingAdapters.setFormattedNumber`. I could keep a forwarding shim on the old class instead, but that just leaves two names for the same behaviour. I still need to check that the new `setVisible` has the same show/hide semantics as the old one. A test should confirm that the toolbar view's visibility follows the loading state.